SharedPreferenceManager is constructed across the codebase with a bare 0 as its mode argument, for both norsazo_preferences and norsazo_configurations. Readers have to know that 0 means the private mode. Every call site should name that mode explicitly, with exactly the same behaviour as today, so the intent is clear and consistent everywhere.

CartViewModel builds SharedPreferenceManager three times. Once is for its preferences field, and twice is in the static helpers isCartEnabled and getCartQuantity. Each call passes a file name and the literal 0 as the mode. The same literal shows up in SpaceRepository's getAuthHeader and getApiKey, in MarketDataProcessor's preferences field, and in OneTrustConsentHelper's startSDK callback. The value is correct, since Context.MODE_PRIVATE is 0, but a bare number hides that. It also invites someone to pass a different integer later.

I replace each 0 with Context.MODE_PRIVATE. The value stays the same, so storage, keys and defaults are all untouched. I keep the existing constructor instead of adding a private-mode overload or a shared factory. That keeps the change a pure readability fix with no new API. Context is already used in these Kotlin signatures, so it is probably imported already. The Java helper probably needs an import of android.content.Context, which I'll check. No test should see any difference, and existing preference-reading tests should still pass. A grep for other SharedPreferenceManager calls that still pass 0 is worth running.